Right after the meteo overlay is constructed, the grids of its loaded meteo layers are not queued for display or refresh. They only show up once the overlay is activated. The grids should be picked up right away, and reloading the layer list during activation must not conflict with other code that reads the list at the same time.

The constructor creates the drawer and calls loadLayers(), but it never fills pendingItems. Only the activation path clears pendingItems and gathers the unique sources from the layers. So a freshly constructed overlay has nothing pending until it is activated. I plan to go through the layers in the constructor and add each layer's grid to pendingItems when the grid is non-null and containsItem says it is not already present. That avoids duplicates and skips layers that have no grid. I'm not reusing the activation path's source collection, because it also sets active and cancels rendering, which isn't wanted at construction time.

During activation, layers is cleared and then rebuilt. A render or refresh task running at that moment could see the list empty or half-filled. I'll wrap the clear and the reload in synchronized(layers). That only helps if the readers also synchronize on layers, and I still need to check whether they do. A test should confirm that the grids are pending after construction, that a layer with a null grid is skipped, and that no grid is added twice.